The home screen's shortcut grid has no way to reach the phonetic symbols (音标) screen. Users can only get there by some other route, or not from home at all. A fifth home shortcut labelled 音标 is wanted, placed after 情景课, that opens the symbols screen with its letters and phonetics pages. The test should prove the symbols screen is actually reachable from home.

Today WordDataManager.getFunctionEntries builds four TextBeans, with ids 0 to 3. Their order is 雅思陪练, 零基础课程, 语法练习, 情景课. HomeFragment.handleShortcutClick switches on the adapter position, and any position past 3 does nothing. So I need to add a fifth entry, id 4 "音标", using icon icon_main_function_04. That icon resource probably still needs to be added or checked. I also need a case 4 that starts InternationalSymbolActivity, and the comments giving the range should change to say 4. Position drives the click handler, so the new entry must go at the end of the list. Inserting it anywhere else would shift the existing cases. The list is cached and returned live, so I only touch the build step.

The existing test, symbolsShowLettersAndPhonetics, builds InternationalSymbolActivity directly. That says nothing about whether home leads there. I'm reworking it to start from MainActivity and take HomeFragment from page 0 of the PagerAdapter. It fills mainFunctionRv, checks that the title at position 4 is "音标", and clicks that position. It then asserts that the next started intent targets InternationalSymbolActivity. Finally it launches the activity with that intent and checks that its view pager still has two pages.